SessionJobsTest and ArrivalJobsTest each carry their own identical private copy of the helper that waits for a session's active task to become a given task. Any fix to that polling logic has to be made twice. Tests that derive from EnRouteJobTest should share a single version.

Both SessionJobsTest and ArrivalJobsTest define the same private awaitActiveTask(mark, listener, taskId). It loops for up to 20000 ms. On each pass it calls awaitFrom with a 20-second wait for a sessions-listener line matching events 32 and listener 4, then moves the mark past that line with markAfter. It returns once the id in param2 of the body equals taskId, and otherwise throws an AssertionError saying the task never became active. Both classes extend EnRouteJobTest, which already holds helpers such as syncUntil and probably awaitFrom, markAfter, body and q as well. That base class is the natural home for this method.

I am moving the method into EnRouteJobTest unchanged and making it protected, then deleting the two private copies. I am not building a generic utility class, because the method depends on instance helpers of the test hierarchy. Its behaviour stays exactly the same, including the timeout and the event filter. I still need to check that no other subclass declares a method with the same signature that would now clash with or override the inherited one. No new test is required; the existing session and arrival tests should keep passing as before.